The HTML screen's WebView is never torn down when the activity is destroyed, so it keeps holding resources after the screen is gone. Pressing Back can crash if the WebView is unavailable. Saving instance state also skips the base class's state saving. All three should be handled properly.

Right now onDestroy just calls super.onDestroy() and leaves the webView field alive. A WebView that is not destroyed can keep its renderer, its JavaScript timers and a reference to the activity past the end of the activity's life. So before calling super, I destroy the webView and set the field to null. Clearing the field means any late callback finds null rather than a dead view. That in turn means onKeyDown can no longer assume the field is set. Today it calls this.webView.canGoBack() with no check, so I add a null guard. When there is no webView, Back falls through to the default behaviour, which is what should happen with nothing to go back through.

onSaveInstanceState also never calls super. Without that call, the framework's own view-hierarchy and fragment state is not saved. I call super first and then keep the existing null-checked webView.saveState(outState).

A test should check three things. After the activity is destroyed, the webView field is null. Back with no webView does not throw. A recreated activity still restores its WebView history.